The home-page child adapter's getView cases use local view names that say nothing about what they hold and break the project's naming style. There is TextView1 and TextView2 in the circum row, img3 in the grid row, mTextView in the round "more" row (a member-style prefix on a local), user_name in snake_case, talent for a fans-count label, and mImageViewClub in the hot-club row. They make the branches hard to read and review. Please rename these locals to describe the view they refer to. Row rendering, image loading and click behaviour must stay exactly as they are.

The adapter's getView switches on item type and, in each branch, inflates a layout when convertView is null, then looks up child views with findViewById. It fills them from the item and loads images through Glide with a URL sized by BaseUtils.transformImageUrl. The logic is fine. The trouble is the names of the locals that hold those views. In the circum branch, TextView1 and TextView2 start with a capital and carry numbers instead of meaning. That one is even confusing, since TextView1 is declared with type TextView. In the grid branch the image is img3, though there is no img1 or img2 near it. The round "more" row uses mTextView and the hot-club row uses mImageViewClub, and that m prefix usually marks a field, not a local. The leader row has user_name in snake_case, and talent, which actually shows the fans count with the "粉丝" suffix.

My approach is to name each local after the resource id it comes from. The id already describes the view, and this keeps the name and the layout in step. So look_num_circum becomes lookNumTv, content_circum becomes contentTv, club_img becomes clubImg, user_name_tv becomes userNameTv, fans_tv becomes fansTv and grid_img becomes gridImg. In the round row the text view is the only one of its kind, so textView is enough. Some locals in the same branches already follow this pattern, such as numberClub, titleClub, createName, labelTv, levelBg and imgCornerCircum. Those I leave alone, so the new names sit beside them consistently. I did consider extracting view holders or splitting getView into per-type methods, which is what the repeated inflate-and-find code invites. That would change how recycling works and would widen the review well past a naming cleanup, so it is not part of this.

Each rename has to reach every use inside its branch. In the circum row, lookNumTv is set in both arms of the TextUtils.isEmpty check on getCostv2. One arm sets the cost text and the other sets String.valueOf(getBrowseCount()), and both must move together. In the grid row, gridImg is the Glide target in both the rounded-transformation arm and the centerCrop arm. In the hot-club row, clubImg is the into() target. Every local is scoped to its case block, so a new name cannot clash with a local in another branch. Still, I should check that none of them shadows a field of the adapter, and textView is the one most likely to.

I am keeping a few things exactly as they are: the ids passed to findViewById, the placeholders, the transformations and the sizes given to transformImageUrl. The odd spacing in userNameTv= matches labelTv= two lines below, so I leave it rather than mix formatting with the rename.

The profile adapter gets the same kind of cleanup. The remark lookup result is renamed from nick to remark, since it holds a remark that replaces the nickname only for other people when it is non-empty. The cell variable rl is renamed to itemLL, because it is cast to LinearLayout, not a RelativeLayout.

No test should see any change. The one worth having renders each of these view types and checks the same bound text and image targets as before. That includes a circum item with an empty cost falling back to the browse count, a grid item under each of the two image branches, and a leader row whose fans text ends with "粉丝". A compile plus a quick visual check of the home list covers the rest.